The side solver takes its symbol region as a `BookInfo`. That type is being replaced by a region type that fills in a missing left or right side from the image edge and works out its bounding box. The solver has to accept and use the new region type. Its filtering behaviour should stay unchanged.

SideSolver extends SparseRowTable and takes a BookInfo in its constructor, which it passes to super. Both the adjustment path and filterBackward call getDimensions() into a BookInfo local. They read getLeftStart/getLeftStop or getRightStart/getRightStop, depending on isLeft. ResultHeader offers those same four getters, plus getMinY and getMaxY. It also handles a missing topLeft or topRight by putting the substitute corners at the image edge, either column 0 or width minus 1, at the other side's heights. So renaming the type here is enough, and the logic can stay as it is.

I'm not adding an adapter or keeping BookInfo alongside ResultHeader, because two region types would drift apart. The bigger dependency is SparseRowTable: its constructor and getDimensions() probably have to return ResultHeader too, and every caller that builds a SideSolver needs updating. That still needs checking. A test should build a region with the right side null, solve the right column, and check that the start and stop points fall at the image's last column at the left side's heights.